Creating a score sends the wrong request body. The repository still builds it from golf-round style fields (course, start/end time, weather, wind, temperature, note, location). The score request model now expects a different shape: score index, type, rounding date, booking, shop, place, score, memo and machine. Score creation should send what the backend wants.

Right now `createScoreSingle` takes `courseId`, `date`, `startTime`, `endTime`, `weather`, `wind`, `temperature`, `note` and `location`. It maps them into `CreateScoreRequest`, and along the way it turns a zero `courseId` into null. Those properties no longer match the request type, which now carries `scoreIdx`, `scoreType`, `roundingDate`, `bookId`, `shopId`, `place`, `score`, `memo` and `machine`. I'll change the function signature so callers pass `id`, `source`, `date`, `bookId`, `shopId`, `shopName`, `score`, `memo` and `machine`, and map each one straight onto its request field. `shopName` goes to `place` and `source` goes to `scoreType`.

I'm dropping the zero-to-null filter, because `id` is passed through as given. Callers that relied on zero meaning "none" need a check. Every parameter still defaults to null, so partial calls still compile. Any call site that uses the old named arguments breaks and must be updated. A test should check that each argument lands in the matching `CreateScoreRequest` field, especially `shopName` in `place`, `source` in `scoreType` and `date` in `roundingDate`. It should also cover an `id` of 0, which is now sent as is.